Users whose feature code is "000", or any value the app doesn't recognise, see Home, Privacy and Logout in the side drawer, but tapping them does nothing, so they cannot even log out. Those rows should work like they do for other users. Three related fixes in the same screen are also wanted. Long-pressing the support email should copy it without also behaving like a normal tap. The shared drawer adapter should not keep a finished screen alive. Logout should remove the push token that was stored when logout began.

The method that handles drawer row taps switches on the feature string and sends each known code to its own featXTrue method. "000" falls into the default branch, which only breaks, and so does any unexpected value. The drawer still builds a list for these users, and as far as I can tell from navigationDrawer it is Home, Privacy and Logout at positions 0 to 2, so every tap is silently dropped. I will add an explicit "000" case that shares the default branch and sends both to a new featZeroTrue. Routing unknown values the same way is deliberate. The drawer shows that same three-row list for them, and a working minimal menu is better than a dead one.

Inside featZeroTrue I will copy what the other feature handlers appear to do for the same rows. Home opens HomePageActivity with "one" set to true and "bottom_pos" set to 0. Privacy checks GarvezoUtil.isOnline and either opens PrivacyActivity or shows the no-internet toast. Logout calls userLogoutAction. Any other position does nothing. I still need to confirm that those extras match what the other handlers pass, so that Home lands on the same tab for everyone.

The support email long-press listener copies to the clipboard but returns false. That leaves the event unconsumed, so a click or context menu may probably fire as well. Returning true fixes that. The static adapter field always holds the most recently built drawer and is never cleared, which can keep a destroyed activity's context reachable. In onDestroy I will set it to null only when it is still the adapter attached to this instance's mDrawerList, so an older screen being torn down cannot clear the adapter of a newer one. The null check on mDrawerList covers instances where the drawer was never set up. I will reword the comment about the field to match. In deletePushNotificationToken, the registration id is currently read from sharedPreferences inside doInBackground. I will read it into a final local before starting the task, because the logout flow probably clears preferences soon after, and the server must get the id that existed when logout started.

Tests should cover four things. With feature "000", and with an unknown value, positions 0, 1 and 2 should reach Home, Privacy (plus the offline toast when there is no connection) and logout. The long-press should report the event as consumed. Destroying an older activity must leave a newer activity's adapter in place. The delete call should receive the id that was stored before preferences were cleared.